The jobs header currently reads the active search query chips through a property on the presenter. The presenter's contract is changing so that this list is exposed through a method. The header binder needs to keep showing the same active filter chips after that change.

The binder reads `presenter?.activeSearchQueryList` in two places. One is `updateSearch`, which feeds `queryItemListSection`. The other is the setup path, where the chip row is configured and made visible only when a presenter exists and returns a non-null list. The presenter interface is probably moving from a property to a `getActiveSearchQueryList()` function, perhaps because the list is computed on each call. If so, the property access here stops compiling, or stops matching the contract, and both call sites have to switch to the function call.

I keep the null-safe chaining as it is. In `updateSearch`, a null presenter still yields a null list. In the setup block, a null result still leaves the visibility unchanged, as the comment says. Every presenter implementation and any other callers need a look so they change together. A test should check that the chips show the presenter's returned list and that a null return leaves the row untouched.